RequestManager builds its Volley request queue and its Gson instance through short, meaningless names like n, c_2, j and gsonBuilder.d. Nobody can tell what is being built without opening those classes, and the code no longer lines up with the real Volley and Gson types the rest of the project is moving to. I want it written against the named library API, with the same behaviour as today. That covers the 5 MB disk cache in a "volley" folder under the cache dir, a started queue, and the three enum deserializers.

At present the constructor makes a cache file "volley" under the context's cache dir. It wraps that in b.a.a.v.e_2 with 5 * 1024 * 1024 bytes, builds a c_2 network over a new j, passes both to an n queue and calls d() on it. It then calls gsonBuilder.d three times to register FeedTypeDeserializer, EventTypeDeserializer and EventSeverityDeserializer. From how they are used, these are probably the disk cache, basic network, URL-connection stack, request queue with start(), and registerTypeAdapter. The neighbouring subject and subscription classes are moving from h.* names to rx.* ones, so I'll do the same here with com.android.volley and Gson's public methods. I won't add a wrapper layer. The requestQueue field type changes to RequestQueue, so any callers that referenced it as n probably need a look. Sizes, the path and the order of setup stay the same.

The part I most want pinned is the Gson mapping, because a wrong rename of d would register nothing or something else. A Robolectric test should build a RequestManager from the application context and read the Gson back through getGson. It should check that "NIGHTTIME" becomes Event$Type.NIGHT and "BRAKING" becomes BRAKING. Lowercase "braking" should fall to OTHER. For Event$Severity, "INTENSE" should map to INTENSE and "?" to OTHER. For Feed$Type, "TRIP" should map to TRIP and "NONE" to OTHER.